The profile section's lazy-list item rendering is hard to follow because its locals carry meaningless names. The list position is called `intValue` or `intValue6`, the sized modifier is called `k`, and the remembered click handler goes through an extra temporary, `obj5`, that only aliases `rememberedValue`. Anyone tracing which entry gets the focus requester or which handler is remembered has to decode these names first. The names should say what the values are, with nothing extra in the way. Rendering, focus, click and skip behaviour must stay exactly as they are today.

The lambda switches on `kind`. For kind 0, it reads the item index from `obj2` and takes an `ExploreEntry` out of `items` as a `List`. It sizes a modifier with `SizeKt.k(modifier, 150)`. It attaches the `FocusRequester` only when the entry's label equals the selected-key state. Finally it remembers a `ProfileActionHandler` of kind 0 as the click action. The default branch reads an index the same way, indexes `items` as an `Object[]` to get an `AchievementCategory`, and builds that category's label and icon. Both branches use the usual change-flag checks: `changed(index)` sets 32 or 16, and the item is skipped when `(flags & 147) == 146` and the composer is skipping.

Nothing is broken here. The problem is that the names hide the meaning. `intValue` and `intValue6` are the lazy-list item index, so I rename both to `index`. That is safe because each branch sits in its own braced case block, so the two declarations do not collide. I rename `k` to `sized`, because it is the base modifier after the size call, and `then` is built on top of it. I leave `intValue2` and `intValue7` alone. They are the incoming change flags, and renaming them belongs to a separate, larger pass over the flag arithmetic.

The remembered-value block is the only place where the structure changes. Today `rememberedValue` is copied into `obj5`. `obj5` is overwritten with a new `ProfileActionHandler` when anything changed or the slot holds `ComposerEmpty.INSTANCE`, and then `obj5` is cast to `NoArgAction`. I could give `obj5` a better name, but it serves no purpose, because `rememberedValue` is an ordinary non-final local. Reassigning it directly keeps the order intact. The emptiness comparison still runs against the value read from the composer before any reassignment, so the condition behaves the same. The handler is still created with the same arguments and passed to `updateRememberedValue`, and the final cast reads the same variable in both paths.

There are a few edge cases I need to keep. The focus requester must still attach only on an exact label match with the selected state. The click handler must be rebuilt whenever the entry, the state or `onItemClick` changes. The `startReplaceGroup` keys and the `end(false)` call stay as they are, so group identity in the slot table does not shift. The default branch must still index an array, not a list. I also leave the comments about the 432 mask and the array requirement unchanged, because they still describe the code correctly.

Sibling code should get the same treatment so the naming stays consistent. `ChannelListItemContent` reads its index the same way, so it gets `index` too. Its LIVE and EPG sync statuses become `liveStatus` and `epgStatus`, and the selection logic between them stays untouched. In `ProfileActionHandler`, kinds 3 and 4 each store an id in a throwaway string before invoking `onAction`. Inlining `.id` into the call makes those branches read directly, and the order of side effects is unchanged. I should still check whether any other lazy-item lambdas in the project follow this pattern and would benefit from the same names.

Because this is meant to preserve behaviour, testing should confirm that nothing moved. The code must compile, and the existing profile and explore UI tests must pass. A UI check should show that a 150-sized card receives focus only for the entry matching the selected key. Clicking a card must still fire the handler exactly once with the right entry. A recomposition with unchanged inputs must reuse the remembered handler rather than create a new one. The achievement-category list should still render the correct label and icon for each index.